The binding class for the add-waypoint list row exposes its views as editPos, iconPositionPoint and iconWayPoiSort. These names no longer line up with the naming scheme used in the surrounding code, so callers and the layout drift apart. The binding fields should use the row's current view names: the POI name input, the point icon and the drag handle. The goal is to keep the project consistent and compiling.

Right now ItemAddWayPoiListBinding declares final fields divideLine, editPos, iconPositionPoint, iconRemove and iconWayPoiSort. The constructor takes them in that order and assigns each one once. The row is being brought in line with the renamed views elsewhere, so I'm renaming three of them: editPos becomes etPoiName, iconPositionPoint becomes ivPointIcon and iconWayPoiSort becomes ivDrag. I have to rename both the fields and the constructor parameters. The order of the arguments must stay exactly as it is, because the class comment says views must arrive in this order, and the Impl probably passes them by position out of its bindings array. divideLine and iconRemove keep their names. iconRemove still gets the click listener in the Impl, which now goes through ViewBindingAdapters.

I'm not adding compatibility aliases for the old names. That would leave two fields per view, and every caller has to be updated anyway. The adapters and activities that touch these views still need a look so they use the new names. The layout ids probably have to match too. A test should inflate the row and check that each renamed field points at the expected view type, and that tapping iconRemove still reaches the listener.